The settings test helper and the roulette test helper each carry their own copy of the same plumbing: resetting the database singleton and preference store between tests, polling the main looper until a condition holds, tapping a view past the double-click guard, and reaching the DAOs off the main thread. The two copies can drift, so a fix to one (a longer timeout, another singleton to clear) would quietly miss the other. The settings helper should build on the roulette helper for this shared groundwork. It should keep only settings-specific steps, and existing settings tests should keep working without edits.

Today `SettingsTestSupport` is self-contained. It gets the application from `RuntimeEnvironment` and opens the "PREF_NAME" preferences itself. In `reset` it uses reflection to close and null the private `instance` field of `AppDatabase`, then sets `PreferenceStore.instance` to null. It has a `settings` helper that runs a block against `getPricePlanDao()` inside `runBlocking(Dispatchers.IO)`. `storeRoulette` opens the database directly, inserts a "Lunch" roulette through `getSpinHistoryDao()`, then inserts a `SettingRouletteEntity` with the id it gets back. `waitFor` loops up to 300 times, calling `settle`, checking the condition and sleeping 20 ms, then fails with "timed out". `click` sets `lastClickTime` to -1 so the debounce on `BaseActivity` doesn't swallow the tap, performs the click and settles.

The roulette test support already offers `app`, `prefs`, `reset`, `waitFor`, `click` and a `db` helper that hands a block both the roulette DAO and the settings DAO. So all of the above is duplicated. The cost is maintenance: the reflection on `AppDatabase` and the preference-store reset are exactly the kind of thing that changes when a new singleton appears. If only one copy gets the update, tests in the other suite start leaking state between runs.

I'll keep `SettingsTestSupport` as a thin layer rather than delete it and point every settings test at `RouletteTestSupport`. The settings tests call `SettingsTestSupport.reset()`, `waitFor`, `click`, `app` and `prefs` by those names. Keeping them as one-line forwards means no test file has to change, and the settings-only steps stay where they are: tapping a `SettingItemColumn`, reading rows, `openForDefault`. `settle` stays local because it takes an `ms` argument and the tap and row helpers here use it directly. `storeRoulette` and `stored` get rewritten on top of `RouletteTestSupport.db`, using the roulette DAO for `insertRoulette` and the settings DAO for `insertSetting` and `getSettingById`.

The generic `settings { dao -> ... }` helper goes away, since `db` covers it. I still need to search the settings tests for any direct use of `settings` before dropping it. `click` keeps its `BaseActivity` parameter type, now written fully qualified since the import is no longer needed for anything else.

For edge cases, I need to confirm that `RouletteTestSupport.db` runs its block off the main thread the same way the old `runBlocking(Dispatchers.IO)` did. If it ran on the main looper, Room's main-thread check could start throwing. I also need to confirm that `RouletteTestSupport.reset` clears both the `AppDatabase` instance and `PreferenceStore.instance`, and that its `prefs` points at the same "PREF_NAME" file. Otherwise settings tests would read stale preferences. Its `waitFor` should have a comparable budget, because some settings screens load asynchronously and a shorter timeout would make them flaky. Finally, the roulette row must still be inserted before the setting row, since the setting reuses the generated id.

No new test is needed for the helper itself. The existing settings tests are the check: they should pass unchanged. In particular, a test that calls `storeRoulette` with distinct raffle, bgm, sound, effect and frequency values and then reads them back through `stored(id)` pins down that the rewritten insert and lookup go through the right DAOs. Running the settings suite and the roulette suite together in one JVM also shows that the shared `reset` isolates them from each other.